On the title screen, a pointer press (a tap or click, delivered as the fire key with a point) should pick the menu entry under the pointer. A press that lands elsewhere, such as on the splash, should do nothing. This matters on touch devices, where tapping is the only way to choose, and a tap that misses should not act on the highlighted entry instead.

A pointer press reaches the game as the fire key, with the point left in scrollX and scrollY. The title logic probably treats any fire as "choose the highlighted entry" and ignores where the point is. So a tap on the splash can start something, and a tap on another entry takes the highlighted one instead. I want the title screen to hit-test the point against the menu entries, choose the entry it lands in, and ignore fire with a point outside them. The code that does this lives elsewhere and still needs a check against this test.

In TitleTest I'll add a tap helper that puts the point one pixel inside a widget's left and top, then pushes and releases FIRE in a single frame. Doing both in one frame covers the hardest case: a quick tap whose press and release both happen before the frame reads the keys. The helper takes a Supplier, so the widget is looked up when the frame runs, after layout, and not when the test is built. The test pins two things. First, a tap on golf.splash, followed by five frames, leaves titleMenu shown and gameState at 9. Second, a tap on the third entry closes the menu and brings up a page whose top() is taller than 220, which is probably that entry's scrolling page.